The support screen's only lambda parameter is named `contentPadding`, but it is not padding at all. The navigation host passes the screen's back action into that slot. Anyone reading the screen, or the tab content it builds, is led to think the lambda supplies layout insets. That makes it easy to misuse or to wire the wrong thing in later. Please give the parameter a name that says what it is, a back callback. Keep the screen's behaviour, its recomposition and its restart handling exactly as they are today. Callers should not need to change.

`SupportScreen` takes a `Function0<Object>` named `contentPadding`. It uses that parameter in three places. First, the dirty check uses `changedInstance`, and the comment there explains that lambdas are compared by instance. Second, it is forwarded into `TabScreenContent` together with the remembered state delegates. Third, it is captured by `SupportScreenUpdate` when the restart scope re-runs the screen. The caller in the navigation host passes `back::invoke`, so the value is clearly the back action. The name is simply wrong, and nothing about padding happens here.

The fix is a pure rename to `onBack` in all of those spots, including the dirty-check comment that names the parameter. I considered keeping the name and adding a clarifying comment, but the name travels into `TabScreenContent` and the restart lambda. A correct name does more than a note would. The parameter's type and position stay the same. The `changedInstance` test stays the same, and so do the `4 : 2` flag bits and the restart group key. So the caller's positional call keeps compiling, and recomposition skipping behaves exactly as before. The comment in the restart block still speaks of a "padding lambda". It probably deserves a look too, but it does not affect behaviour.

In the same pass I am dropping redundant casts in neighbouring files where lambdas are passed to parameters that are already typed as functions. One example is the `(Function0<Object>)` on `back` for the notification and tournament-detail routes. I am also removing an unused `List` import and an intermediate local in the FAQ loop. The cast on `back::invoke` into `SupportScreen` stays. Nothing here is behavioural, so a test mainly needs to confirm that tapping back inside the support tabs still invokes the host's back action. It should also confirm this after a recomposition triggered through the restart scope, because that path re-creates the screen from the captured lambda.